The web-page download service no longer compiles. The lifecycle library has been upgraded, the shared web-download helpers have been renamed and reorganised, and the settings accessors have changed form. The service still calls all of these by their old names and shapes.

It needs to build again against the current dependencies and helpers, with the same behaviour. A cancelled page or book-info load must still release its WebView. Each fetched page must be recorded as the last downloaded page for its book. The desktop/custom user-agent choice must stay as it is.

Until this is fixed, no web download works.

Right now `DownloadWebService` implements `LifecycleOwner` by overriding `getLifecycle()`. The newer lifecycle library declares `lifecycle` as a property, so that override no longer matches. `DownloadService`, `UploadBookService` and `TtsService` are getting the same treatment. I'll replace the override with `override val lifecycle: Lifecycle get() = lifecycleRegistry`. It is the same registry with only a different surface, so `lifecycleScope` keeps working as before.

The larger part is the helper calls. The service calls `downloadWebTask`, `cancelWebLoad`, `cancelBookInfoLoad`, `downloadHtmlSource`, `downloadHtml`, `pauseWebTask` and `deleteWebTask`. I'll point each one at the helpers that exist now:
- `downloadWebDownload` when a download is started;
- `destroyWebView` in both `invokeOnCancellation` blocks;
- `loadWebHtml` for reading the page HTML into the continuation;
- `downloadWebBinderPause` and `downloadWebDelete` for the binder's pause and delete paths.

`destroyWebView`, `loadWebHtml` and `updateLastDownloadUrl` are declared private in their own files. I'll make them public so the service can reach them.

Folding both cancellation paths into one `destroyWebView` is deliberate. Keeping a separate "cancel page load" and "cancel book-info load" would mean two functions doing the same teardown. After cancellation the WebView is finished either way. Each cancellation branch still removes its url from `downloadingUrl` before the Main-dispatched destroy, so a late lookup will not find a destroyed view.

The call made on IO alongside the WebView load is more than a rename. The comment there says the raw HTML source is fetched on IO alongside the WebView load, not before it. What I actually need there is `updateLastDownloadUrl(rootUrl, url)`, which stores this page as the book's last downloaded page. I'll rewrite the comment to say that, so nobody later expects a source fetch at that point. The HTML itself still comes from the WebView through `loadWebHtml`. It probably ends up saved by the web view client's renamed `savePageHtml`, though I should confirm that. The write still runs on a separate coroutine, so it must not block the Main-thread load.

In `initWebView`, `SettingManager` now exposes `getUserAgent()` and `isPcMode()` as functions. I'll call those and keep the three-way choice:
- an explicit `pcMode` forces the desktop agent;
- with a blank saved agent, the desktop agent is set only when `isPcMode()` is true;
- otherwise the saved agent is used.

The mixed-content constant no longer resolves through the imported `WebSettings`. Probably the imported class does not supply it in the current SDK. I'll reference `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` fully qualified rather than swap the import. Swapping the import would change which `WebSettings` type the rest of the file sees. I still need to check that the setter accepts that int value as intended.

I'm also adding a public `var isLoading = false` on the service. It is probably read or set by the web view client or a binder caller, and I need to check those call sites before relying on it. Elsewhere the shortcut widgets now read `SettingManager.shortcutList` as a property, and `DownloadService` has its own renames. Those belong to the same build fix but don't touch this file's logic.

For tests:
- Cancelling a page load removes the root url from `downloadingUrl` and destroys the WebView on Main.
- Cancelling a book-info load does the same for its url.
- Each page load records its url as the last downloaded url for its root.
- The user-agent branch picks the desktop string for explicit pc mode, and for a blank agent with pc mode on.
- A blank agent with pc mode off leaves the default agent in place.
- A non-blank saved agent is applied verbatim.
- Binder pause and delete still hand the url to their helpers.